The record that holds a creditor's ageing balances is typed under a name about cache keys. That name says nothing about what the object carries: the D- and B-prefixed ageing amounts, PDC and DELIVERYBALANCE. Readers of the account data code are misled, and even the doc comments repeat the wrong name. Error logging in these queries also goes through a general miscellaneous helper instead of the project's error logger. I want the balance lookups and generation to use a type named for creditor balances, and their failures logged through the error logger, with no change in behaviour.

Today `cursorToCrdBalance` and `generateCrdBalance` in AccountDao both build and return a `CacheKeyRecord`. The comment on `cursorToCrdBalance` also describes the result as a CacheKeyRecord, even though it is filled with RECID, CO, the ageing buckets, PDC and DELIVERYBALANCE. The catch blocks in `topBuyerDEBMasters`, `topBuyerVIPMembers` and both levels of `generateCrdBalance` log through `MiscUtils.logWithMessage`.

The fix is to give these methods a creditor-balance type and correct the comment. I could leave the type alone and just add a comment, but every caller would still see the cache-key name in its signatures. A proper name is clearer. The logging calls move to `ErrorLogger.logError` with the same tags and the same "SQL LITE ER" message, so nothing in the logs changes except the helper behind them.

Behaviour must stay exactly the same. `cursorToCrdBalance` still never returns null and can hand back a partly filled object when a read fails. `generateCrdBalance` still returns null from either catch, and any CRDMaster update already made before the exception is not undone. The top-buyer methods still return whatever list they built before the failure. `AccountQueries.getCrdBalance` has to change its declared type and its local variable, and it has to call `AccountDao.cursorToCrdBalance` explicitly. Its contract stays the same: null when no row matches, and a caller cannot tell a failed query from a missing row. The same file is also moving to the debtor-transaction type and to qualified `AccountDao` cursor mappers. Any other place that uses `CacheKeyRecord` for balances still needs a look. Where that type is used for a real cache key, it should stay as it is.

Tests should check three things. First, `cursorToCrdBalance` maps RECID and CO from a cursor into the new type. Second, `generateCrdBalance` returns null when the database throws. Third, `getCrdBalance` returns null when nothing matches. Beyond that, the project must compile with no caller still expecting the old type.